The FT.OPPOSITE.ACCT and AC.CHECK.FUNDS.TRANSFER routines have no coverage in the funds-transfer contract tests. FT.OPPOSITE.ACCT should copy the opposite account stored in a local field of the debit account into the beneficiary account and rebuild the screen. AC.CHECK.FUNDS.TRANSFER should build a cheque funds transfer and leave it unauthorised. Nothing today protects this behaviour, so a change to local-reference lookup, amount signs or unknown-account handling could break it silently. The wanted outcome is tests that pin down both routines, including what happens when an account does not exist.

The test class already covers several FT routines in the same style: it seeds `common` variables and `record` entries, calls `run` with a routine name, and then checks `RNew` fields or written records. FT.OPPOSITE.ACCT and AC.CHECK.FUNDS.TRANSFER have no tests at all, so I am adding one for each without changing production code. The assertions describe what I expect the routines to do. They need confirming against the routine sources as I write them.

FT.OPPOSITE.ACCT does not know where the opposite account lives on the account record. It probably resolves the position through the local-clearing configuration, matching a name in `_LocalClearing_LcReqLocrefName` and taking the value at the same index in `_LocalClearing_LcReqLocrefPos`. So I seed `FtlcLocalClearing` with two names, AC.OPP.ACCT and AC.OPP.STAT, mapped to positions 3 and 4. I give account D1 a `_Account_LocalRef` of "x]x]OPP1]Z". The third value is then the only correct answer. A routine that used the wrong index, or read AC.OPP.STAT's position, would return x or Z and fail. `Af` is set to the debit account field and `Comi` to D1, which mimics validation firing on that field. I check that `_FundsTransfer_BenAcctNo` becomes OPP1 and that `CALL.MATRIX.ALTER()` shows up in the host calls, because the screen has to be rebuilt for the new value to appear. For the edge case I clear `RNew` and point `Comi` at D9, which has no record. The beneficiary account must then stay empty instead of picking up stale or garbage data.

This needs three more static imports: `_Account_LocalRef`, `_LocalClearing_LcReqLocrefName` and `_LocalClearing_LcReqLocrefPos`.

AC.CHECK.FUNDS.TRANSFER takes many positional arguments and writes a funds-transfer record to F.FUNDS.TRANSFER$NAU. In the test harness the record is written under the key FT. First I create credit-side account CR1 and pass a negative amount, -100, with cheque number CHQ1 and reference REF1. The written record should have CR1 as `_FundsTransfer_DebitAcctNo` and 100 as `_FundsTransfer_DebitAmount`, so the sign is stripped. `_FundsTransfer_PaymentDetails` should be "CHEQUE NUMBER]REF1", and `EB.TransactionControl.JournalUpdate(FT)` should be among the host calls, which shows the write is committed. The record is read back with newlines turned into field marks so that `field` can index it.

The second case is the unknown account. I delete the first record so the read-back cannot pick up stale data, then call the routine with CR9, which does not exist, and a positive amount. The account must then land in `_FundsTransfer_InDebitAcctNo` instead of the debit account field. That branch is the main reason for this test, since it routes unknown accounts through the inward field for later repair. I delete the file through `data.resolve`, which assumes `data` is the harness's data root. That needs a quick check against how `PartTest` exposes it.

Together the two tests pin down the index-based local-ref lookup, the screen rebuild, the empty result for a missing account, absolute-value amounts, the payment-details wording, the journal update, and the inward-field fallback.